The story refresh and load-more callbacks keep a reference to the story fragment behind a field named `bind`, which misleadingly suggests a view binding. The field should get a clear name so that callers reading it understand they get the `JCStoryFragment`.

In the idle task dispatcher, task types 19 and 20 cast the target to `StoryRefreshCallback` and `StoryLoadMoreCallback`. They then read `callback.bind` to get the `JCStoryFragment`. From that fragment they take the `recyvlerview` out of its `FmHomeotherBinding` and post an adapter update with type 27 and the fragment's `storyAdapter`. The name `bind` is easy to mix up with `fragment.binding`, and the line right below reads that binding, so the code is confusing to read. I am renaming the property on both callback classes to `fragment`.

This is a pure rename. The null check on `recyvlerview` and the update call stay the same. The callback classes need the property renamed too, and I still need to look for any other readers of `bind` on them, or the build breaks. No behaviour changes, so a test only needs to confirm that refresh and load-more still update the story list.